The tip screen reads a `tipStage` property from its UI state, but the tip view model's state only provides `tipState`, so the screen doesn't compile. The confirmation sheet should stay hidden on SELECT_TIP and appear on every later stage, following the real stage value.

Inside TipScreen, the `showSheet` flag is remembered with `tipUiState.tipStage` as its key. It is seeded with `mutableStateOf(tipStage != TipStage.SELECT_TIP)`. The view model's `uiState.update` calls set `tipState = TipStage.THANK_YOU`, so the stage property is named `tipState`, and `tipStage` probably doesn't exist on the state class. Related cleanups elsewhere point the same way: `isRefreshing` becomes `isLoading`, `viewModelScope(viewModel)` becomes `viewModel.viewModelScope`, and a stray `this` is dropped from `getFormattedString`. These all look like call sites drifting out of sync with the real APIs.

I'll rename the reference in both spots, the remember key and the comparison, rather than adding a `tipStage` alias to the state. An alias would keep two names for one value. Keeping `tipState` as the key matters because it rebuilds the flag whenever the stage changes, which keeps the existing comment accurate. A test should confirm that the sheet is closed on SELECT_TIP and open once the state moves to a later stage such as THANK_YOU.